The class that the font-loading code in GroupResolver returns is named as if it were a generic byte stream. It is in fact the loaded font object: it is built from glyph offsets and widths, and painters read properties like its width. The misleading name makes the group lookups, the MemberLookup interface and the text painters hard to follow. The type should carry a name that says it is a font, used the same way everywhere, with no change in behaviour.

In GroupResolver, each lookup method takes the key's name and checks whether the index archive has that group. If it does, it resolves the group and file ids and produces a local called stream, typed as ByteArrayStream, from the index and data archives. Elsewhere, OpcodeKind.createFromBytes builds that same type from raw bytes plus the scratch indices, the x offsets, the widths and the other sprite tables. CellPainter then takes it as its font parameter and reads font.width to size the cursor. The object is plainly a font, and the type name hides that.

I'm renaming the type itself rather than wrapping it or adding a subclass. A wrapper would add a second class for the same data and would force changes at every site that reads its fields. A plain rename keeps each reference as it is, only under the right name. That means every declaration has to move together. This covers the five stream locals in GroupResolver, the four MemberLookup methods and their ParseUtils overrides (including the casts on client.streamCache.get), createFromBytes and its constructor call, BoundedArea.drawSidebar, and the CellPainter methods. For now I'm leaving the local variable name stream alone in GroupResolver, to keep the scope small. The branches, flag checks and guard arguments stay exactly as they are.

Any remaining reference to the old name would fail to compile, so a full build is the main check. A test should pin down behaviour. Loading a font through GroupResolver, and through createFromBytes, should return the same object as before. A cached entry fetched through findByKeyA/B/C and findByKeyAndTag should still cast cleanly from streamCache.